Opening a link to a match the backend doesn't have, such as talnemex://matches/no-such-match, does not give the user a proper error on the match page. When the backend answers 404, the page should show the same error state other content pages use, with the message "Not found" and a refresh button beside it. Pressing refresh should load the match again and land on the same error, and the app must keep running. This matters because shared or stale match links are common, and a dead end or a closed app is worse than a clear message.

Today MatchDetailsViewModel runs observePlayerContentMatch(matchId) on Dispatchers.IO through flowOn, collects it with collectLatest, and writes the latest value into contentState. Before that, it cancels the previous loadingJob so only one collector writes. ObservePlayerContentMatch's invoke builds its flow from the competition repository and emits ContentStatus.Loading for the match's ContentIdentity on start. I can't see it turning a failed load into ContentStatus.Error, so a 404 probably ends in an exception or an endless loading state instead of the page's error. Other player content goes through ObservePlayerContent. That flow already ends in ContentStatus.Error on a load error, or ContentStatus.Offline when there is no connection, and the page knows how to draw both with a refresh action.

Rather than adding my own catch inside invoke and building an Error status by hand, I'll add observeMatch(id) on ObservePlayerContentMatch. It hands PlayerInitialContent.ByContentIdentity(ContentIdentity.match(id)) to ObservePlayerContent, so match pages get the same error and offline handling as everything else. I fetch ObservePlayerContent from KTP.openRootScope() instead of adding it to the injected constructor. That leaves the constructor and whoever builds this class unchanged, though it's worth checking that the root scope holds the binding. The view model then calls observeMatch. Refresh goes back through the same load, and because loadingJob is cancelled first, the retried flow still has a single writer.

The test in MatchDetailsTest should pin the whole path down. It navigates to talnemex://matches/no-such-match, for which the stub answers 404, and waits for a compose node labelled "Not found". It finds the clickable sibling under the same parent and clicks it. Then it waits for "Not found" again and asserts the activity isn't finishing. Frame drawing is wrapped in runCatching so a transient draw failure doesn't abort the wait. I'll also add a line to the class comment describing the not-found case.